The app's startup activity calls Logger setup and check methods that the helper classes do not offer, and the launcher-icon copy does file I/O whose checked exception is not declared. Startup should compile and do the same work as before: record the screen size, initialise app-wide state and copy the icon.

In the launch activity, the code that picks the next screen calls Logger.setup(this) just after logging md[0], and onCreate calls Logger.check(this) after the wifi toast. Elsewhere the helpers are being brought under one set of names. Screen measuring becomes Logger.initScreenSize, and app-wide initialisation moves onto AppUtils. So I point the first call at Logger.initScreenSize and replace the second with AppUtils.init(this). I keep each call where it already sits. That order matters because code such as TopMenu reads Logger.screenWidth only after initialising. I'm not adding compatibility aliases, since other callers are being renamed the same way.

copyLauncherIcon reads /assets/ic_launcher.png one byte at a time into AppUtils.rootDir + AppUtils.iconFileName. Those stream calls throw IOException, so the method will declare it rather than swallowing the error. Its caller then has to catch the exception or declare it too, and that still needs a look. A test should check that the icon is copied when missing and skipped when the file already exists. Share code will read that same path.